The adapters wrap every findViewById result in an explicit cast, for example (TextView) or (Button). These casts are redundant, they clutter the code, and lint flags them. The adapter code should drop the needless casts so that it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In SpinnerAdapter, both the item view path and the drop-down view path inflate R.layout.spinner_item. Each one then fetches the label with (TextView) v.findViewById(R.id.textView_spinnerLabel). Since findViewById is generic in recent Android SDKs, the target type is inferred from the declaration, so the cast adds nothing. The other adapters have the same pattern: the ViewHolders in RecyclerView adapters, the ArrayAdapter spinners, and CommentPagerAdapter. Cleaning them all together keeps the style consistent.

I only remove the casts. I leave surrounding oddities alone, such as the (CharSequence) cast on items.get(position), because those come from raw types and belong in a separate change. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment, and null results stay null, so existing null checks still work. This depends on the compile SDK being new enough for generic findViewById, which probably holds. A build plus a quick spinner render check should be enough.